The hot frame screen's shared result handler no longer matches the screen it serves. The activity, its view models and the callback contracts have moved to the Kotlin runtime conventions and to new member names, but this handler still uses the old callback interface, null-check helpers, unit value and field names. Because of that it cannot be used with the current code, so frame downloads, photo picks, filter input, unlock results, help visibility and saved pieces do not reach the screen. The handler should work against the current activity and view-model API and keep each result type's existing behaviour.

Right now HotFrameResultHandler implements ResultCallback and exposes handleResult. It returns UnitValue.INSTANCE, checks arguments with NullChecks.checkParameter, and reads HotFrameActivity.REQUEST_NONE. It also reaches directly into fields and helpers that the activity no longer presents this way: editMode, isTemplateLoaded, filterInputSource, flSheetView, frameSelector, AdConfig.getApplication().config, settingsViewModel typed as SettingsViewModel, and a pager state with updateItems. The activity side already passes an Action lambda for the prepare step and observes frameUpdater. FrameResultCallback already implements ValueCallback with invoke. So this handler is the piece that still speaks the old contract.

The fix is to have the handler implement ValueCallback, plus the item-action interface the template view expects, through a single invoke method. It returns kotlin.Unit and checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That keeps all the type-dispatched branches in one class, the same way the activity creates it with types 0 and 1. I could split it into one small callback per result, but the activity's construction sites rely on the integer type. Keeping the switch lets the activity code stay as it is. Each branch then uses current accessors: isFilterVisible, getSelectPhotoContainer, getEditMode and setEditMode, getFilterInputSource, frameLibView, AdConfig.getInstance().hotFrameState, and selectPhotoViewModel.setSelectedPaths.

Several branches call into APIs that have changed shape. Path loading in types 2 and 3 goes through processImagePath(path, false) instead of building a download request with a HotFrameTask. Filter results in types 9 and 11 go to FilterCategoryFragment.instance.applyInputSource, guarded by a null check, instead of FilterProcessor. With no fragment instance, the source is still copied and stickers refresh, but no filter is applied. Type 8 now reads TypedEvent.type and data. It hands checkConsent a lambda that forwards to FrameResultCallback kind 0. Non-ADS types call reset, and frameEvent is cleared after every non-null event. In type 1, a failed download closes the activity when the PF view's pieces list is empty, and a finished one calls applyFrame with the state's key. Type 4 now only toggles flHelpInfo visibility. Creating the help fragment has to happen somewhere else, probably in the activity, and I need to confirm that before relying on it. The comment about not stacking the fragment should then be moved or reworded.

For type 0, the template view now hands input back through requestItem, with 0 for the single filter input and 1 for the full list. The bottom item view uses updateSelection(false, false, true) together with the show and hide helpers. I have to check that these helpers produce the same visible result the old calls did. Clearing state when the panel closes uses clearSelections.

There are edge cases. Type 11 now takes list.get(0), which throws on an empty list, so I need to confirm the template view never delivers an empty list for request 1. Type 12 clears hotFrameState.pieces before it rebuilds them, so an exception in the loop still leaves the list empty. Type 3 with an empty list neither loads anything nor hides the progress bar. Type 7 skips VIP frames when settingsViewModel is null. Types without their own case, such as 10, still fall through to setSelectedPaths.

Tests should cover the following. Type 0 takes each of its five paths, including the editMode 1 to 2 step. Type 8 clears frameEvent after both the ADS and the non-ADS branch and does nothing for null. Type 12 stores the pieces and the frame selected in frameLibView. Type 5 marks the selector but type 6 does not. Type 4 toggles only visibility.